Static analysis and IDE inspections flag small redundancies across the adapters and fragments. Examples are a local variable that is created only to be returned, and a needless cast of a findViewById result to View. Behaviour should stay the same while the warnings go away and the code reads more cleanly.

In NewsTypeAdapter, onCreateViewHolder inflates jjlay_newtype_item and stores a new ViewHolder in a local only to return it on the next line. The ViewHolder constructor also casts view.findViewById(R.id.v_tag) to View. The cast adds nothing because findViewById already returns a View-compatible type. Both trigger inspections. The fix is to return the new ViewHolder directly and drop the cast. The TextView cast on tv_name stays as it is, since it is not flagged here.

These are pure cleanups with no change in behaviour, so there are no edge cases beyond keeping the same inflation call and the same ids. The same pattern of a local that is returned right away also appears in the other fragments' instantiation factories, in LunTanTypeAdapter's onCreateViewHolder, and in the locals fed straight into a switch in the tab listeners. I'll clean those in the same pass for consistency. No new test is needed. A compile check and a quick check that the lists still render are enough.